When DragSwitchLayout is placed at a non-zero left position inside its parent, its top and bottom pages render shifted horizontally and get clipped. The children should fill the layout's own width from its left edge, wherever the layout itself sits.

In onLayout, DragSwitchLayout passes its own l and r straight to topView.layout and bottomView.layout. Those values are in the parent's coordinate space, but child layout coordinates are relative to this ViewGroup. Whenever l is non-zero, for example because of a margin, parent padding or a sibling to the left, each child starts l pixels in and reaches past the right edge by the same amount. The vertical side already does the right thing. It uses 0 and b - t on the first pass, and on later passes it keeps each child's current getTop and getBottom, which are already relative. Only the horizontal bounds need fixing.

The fix is to use 0 and r - l in both branches. The first-pass branch, which runs when topView.getTop() == 0 and then sets dragRange and offsets bottomView, and the branch that preserves the drag position both need it. I am not using getPaddingLeft here because the existing code ignores padding on the vertical axis as well. Adding it on one axis only would be inconsistent. A test should place the layout with a left margin and assert that both children have getLeft() == 0 and getRight() == getWidth(), both before and after a drag-triggered relayout.